When a market case is mapped from its raw parameters, every channel in `channelList` receives the same `POSITION_LIST`. That list is the case-level detail's position list, not the positions the channel actually has. A case with two channels that hold different positions therefore loses the distinction. Each mapped channel should carry its own positions, and the mapper test should cover a multi-channel case so the bug cannot come back.

In MarketCaseManageParamExt, the loop over channelList builds each outChannel with `channelId` and a `POSITION_LIST`. It fills that list from `getPositionByDetail(detail)`, so every channel gets the positions of the whole MARKET_CASE_DETAIL. The fix is to pass the channel map itself to `getPositionByDetail`. A channel's raw entry carries its own POSITION_LIST, and the helper reads that key, so it should work on a channel as well as on a detail. I still need to confirm that it tolerates a channel with no POSITION_LIST. I am leaving the detail-level `positionList` mapping as it is.

The existing test in ParamMappersTest only had one channel, and that channel had no POSITION_LIST of its own. It passed only because the detail-level list happened to hold P81. I'll give CH81 the full `position` map and add CH82 with a single position P82 that has an empty CONTENT_INFO. The test should then check that channel 0 still yields P81 and that channel 1 yields P82. Under the old code both channels would report P81. The empty CONTENT_INFO also probes that a sparse position maps without error. The existing rule assertion on the detail-level positionList stays and confirms that path is unaffected.